The program's state machine class is named l_2. That name says nothing about what the class does, so every scheduler, task and test that uses it is harder to read. It should get a descriptive name that reflects its role as the controller's state machine. Behavior must stay exactly the same.

The class l_2 in com.bumptech.glide.load.engine extends Machine. Its doc comment calls it the program's state machine, with an Idle state and one managed instance per state class. StateMachineScheduler holds it as a field and takes it in its constructor. CommandTask does the same. In the scheduler test, the object from registry.getMachine() is cast to l_2. The name is unclear, and since the states already extend ControlState, ControlStateMachine fits naturally.

I'm only renaming the type, not restructuring it. The package stays as it is, so imports change just in their last segment. The doc comment still mentions field b and method a(), and those names stay. Every reference has to follow the rename: imports, field types, constructor parameters and casts. Any code using reflection or class-name strings would break without a compile error, so I need to search for the literal "l_2" too. The existing test, which checks that commands move the machine and that results come back on the main thread, should still pass with only its import and the cast line changed.